The dialog content in ComposeContent is hard to follow. The option picker (variant 2) and the animated content builder use types and helpers whose names say nothing: a padding call, the column arrangement and alignment, the typography lookup, the selectable-group modifier, the end-aligned confirm row, a value holder for the scope, and a function type for the default provider. Anyone changing the layout has to chase each one to learn what it does. The types and calls here should have meaningful names so the layout reads as what it is, with no change in what gets drawn or in how it recomposes.

Right now variant 2 of ComposeContent builds a padded column. It calls qk3.K with 24.0F on the incoming modifier, then gets a measure policy from iq0.a using sk3.c and t52.u. It adds a Text whose modifier comes from qk3.N with 16.0f in the bottom slot and whose style is read through bl6.a and cast to zk6. Inside that sits a second column built on s25.h, with one entry per option, and last a row aligned with fb2(t52.w) for the confirm button. The animated variant takes a scope typed ex5, measures with a policy typed gm3 and an alignment typed t40, and builds a modifier block from x75 with kind (byte) 23. From the uses, these are the padding, the top arrangement with start alignment, the typography local, the selectable group, the end alignment, a readable value, a measure policy, an alignment and a transition layer block. None of that shows in the names.

Nothing is broken. The problem is that every later change here begins with a hunt. The comments already explain the composer.S gate and the group that stays open across the option loop. The types around that logic are the part still unclear. So I am giving those types and calls names that match how they are used: PaddingModifiers.paddingAll and padding, Arrangements.Vertical with Arrangements.top, Aligner with Alignments.startHorizontal and endHorizontal, ColumnMeasurePolicy and ColumnPolicies.measurePolicy, TypographySet and ThemeLocals.typography, SemanticsModifiers.selectableGroup, HorizontalAlignModifier, ReadableValue, Alignment, MeasurePolicy, TransitionLayerBlock, and ResultUtils.setKeyHash in place of ul4.u. The default provider from UiNode.W becomes a plain kotlin Function0. That only holds if UiNode.W is declared that way, so its declaration still needs a look.

I could also rename the locals, since rowMeasurePolicy actually holds a column policy and the variable called alignment holds a vertical arrangement. I am leaving the local names, and the helpers I have not yet worked out (t52.i, y60.c, nk3.E, vk3.z, ee4), as they are for now. That keeps the change to type and call-site names, where every edit is an exact substitution. Renaming locals at the same time would mix two kinds of edit in a composable that depends on strict call order.

The main risk is order. Every composer call has to stay where it is, with the same arguments: 24.0F padding, the padding(…, 0.0f, 0.0f, 0.0f, 16.0f, 7) shape, flags 48, 0 and 131068 on Text, (byte) 23 on the transition block. Otherwise the slot table shifts. The q(false) that closes the open option group also has to stay paired. The constructor signature change from ex5 to ReadableValue has to match whoever calls the variant-2 constructor, and the cast in the animated branch has to change with it.

Other files have to move with this. The renamed classes and static fields have to exist under the new names. The click lambdas used by the options and confirm row are being written as cy0 and c11 with a kind byte. For cy0, kind 2 sets the state to the chosen option. For c11, kind 1 passes the option and text values to onConfirm and then calls onDone. Any other kind throws IllegalStateException.

A test should check that the picker renders the same before and after: outer padding of 24, the title with bottom padding of 16, the options in a selectable group, and the confirm row aligned to the end. Clicking an option should update the state. Confirming should call the callback once with the current option and text, then close. Recomposing after a state change should keep the option group's slot positions stable.